The event test REST resource is meant to let a test start listening for a named event, trigger something, and then check whether that event fired. It does not work reliably. The "listen", "verify" and "clear" calls, and the event handler, do not reliably see the same set of recorded events, so a verify can report nothing fired even though the event was published. The resource should keep one registry that is shared through the servlet context, so that listening, receiving, verifying, clearing and shutdown all act on the same state.

Right now the constructor registers the instance with the `EventPublisher` and then stores the result of `getEventRegistry()` in a final `eventRegistry` field. The `@Context` `servletContext` is injected only after construction, so at that point it is still null. `getEventRegistry()` therefore takes its null branch and returns a fresh `HashMap` that nothing else can see. The shared map under `CONTEXT_ATTR` is never used. Every instance ends up with its own private map. If the instance that receives `handleEvent` from the publisher is not the one serving `/listen` or `/verify`, the flag set in one is never seen in the other.

The fix follows from that cause. I drop the cached field and call `getEventRegistry()` wherever the registry is used: in `clear`, `listenToEvent`, `verifyEventFired`, `handleEvent` and `destroy`. By the time a request method or event callback runs, the servlet context has normally been injected, so the lookup finds or creates the map under `CONTEXT_ATTR` and every caller shares it. I considered moving the lookup into a post-injection hook, but that still caches one map per instance and depends on the container's lifecycle ordering. A lookup on each call is simpler and matches the mechanism that already exists. I also update the comments: the constructor comment about the null branch no longer applies, and the field's Javadoc moves onto `getEventRegistry()`.

There are edge cases to think through. In `verifyEventFired` and `handleEvent` I fetch the map once into a local variable, so the `containsKey` check and the following `get` or `put` act on the same map. An instance that never gets a servlet context injected, possibly the one the publisher calls back, still gets a throwaway map from each call. Whether the handler-side instance has its context injected still needs a look. Before this change, `destroy()` cleared only the instance's private map. Now it clears the shared map, which affects any other live instance. That matters only if several instances are alive at once. Whether the shared map needs a concurrent implementation depends on the part of `getEventRegistry()` that creates it, and I should check that too.

A test should listen for an event name, publish that event, and expect 200 from `/verify`. It should then call `/clear` and expect `/verify` to return no content. It should also check that an event nobody listened for is still not reported as fired, and that a name registered with listen but never fired returns no content.